The watermark-tips preference in the constants package is a setter-style function, setShowPictureWatermarkTips(false), when it should be a Kotlin property that can be read and assigned directly. Callers such as the picture watermark tips dialog's "don't show again" button need updating to the property form.

Right now the "don't show again" click handler on tvNotTips in PictureWatermarkTipsDialog calls the top-level function setShowPictureWatermarkTips(false) from com.jm.qsy.constant, then calls dismissAllowingStateLoss(). In Kotlin a persisted flag is better exposed as a top-level var with a custom getter and setter. Reads and writes then look the same, and callers stop depending on a setter name. The constants file probably gets a showPictureWatermarkTips property whose setter does the same persisting the old function did. I need to confirm that the storage key and the default value stay the same, so users who already dismissed the tip don't see it again.

In this dialog the change is just the import and an assignment to false. The dismissal order stays as it is. Anything else that calls the old setter, or a matching getter, needs to move to the property as well. A test should check that assigning false persists, and that a later read returns false.